The percentage area series still calls the range-bounds helper by its old name, boundsOfRange, for the repaints it does when values are inserted or deleted. The helper is now getBoundsOfRange. The series should build again and keep repainting the changed area, widened by one neighbouring index on each side.

PercentageAreaSeries handles an IndexedDataModelChangeEvent by repainting the screen area of the changed range. For an insert, it repaints the bounds of firstIndex - 1 to lastIndex + 1 and only then shifts clipList with insertRange, so the old bounds are read before they move. For the second case, it combines clipList.getBounds over the same widened range with freshly computed bounds. Both paths call the unqualified boundsOfRange, which probably resolves to a helper in ConnectedSeries or the series itself that is being renamed to getBoundsOfRange.

I only swap the name at these two call sites and keep the order and the ±1 widening as they are. I must not point the calls at clipList, even though IndexedClipList offers its own boundsOfRange: that returns the recorded old bounds, not the newly computed ones. The other series need a look for the same old name. A test should check that an insert repaints the neighbours' area before clipList shifts, including at index 0.